The goods manage card previews no longer match the card's data model. That model now derives status, SKU text and image presence from the real goods and inventory data instead of taking them as preset strings and flags. Update the previews so they compile and still show the image, sold-out and no-image cases.

The three previews build a GoodsManageCardUiState with fields it no longer accepts: statusText, skuText and hasImage. The sold-out preview also gives remainingCount as an Int 0 and fakes the label with skuText = "沽清商品". The card state is probably now filled from the runtime goods and inventory caches, where quantities are BigDecimal. The sold-out look would then come from the inventory numbers rather than from a text.

I drop the obsolete arguments. For the sold-out case I set both inventoryCount and remainingCount to BigDecimal.ZERO, so the card treats the item as having inventory set and none left. Setting only remainingCount might leave it counted as having no inventory configured. The image and no-image previews still rely on showImage, which the card still takes. I still need to check that the card computes the sold-out label from those two fields. A render check should confirm that the sold-out preview shows the sold-out state.